The four-tile grid screen has names that mislead anyone reading it. The method that runs once storage permission is granted is called startCamera, yet it only opens the system image picker for the chosen tile and never touches the camera. In the save routine, the directory for grid images is held in a variable named newfile, and the storage root path sits in one named FILENAME. I want names that say what each thing actually is, so the code reads truthfully. Behaviour must not change in any way.

Today saveImage takes the external storage root into FILENAME. It builds a "grid Photos" directory under that root in newfile and creates it if it is missing. If that directory turns out not to be a writable directory, it falls back to a "grid Photos" folder under getExternalFilesDir(null). The PNG is then written as "Grid" plus the millisecond timestamp inside that folder. FILENAME is a path rather than a file name, and newfile is a folder rather than a file, so I'm renaming them to root and folder. The permission callback calls startCamera when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That method only fires an ACTION_PICK intent against MediaStore images for counts 1 to 4, so openGallery is the honest name.

This is purely a rename. I'm choosing names that match the sibling six-grid screen, where the same save logic uses root and folder and the same picker method gets the same new name. That keeps both activities easy to compare side by side. I considered merging the duplicated per-count branches or pulling the save code into a shared helper. That would change structure beyond what I want here, so I'm leaving those alone.

startCamera is private, so the only caller to update should be the permission callback. I'll still search the class for any other call site, such as click handlers, before renaming. No tests probably exist for this screen. A manual check should confirm that granting permission still opens the picker, that a denial still shows the "Permission Denied!" toast, and that saving still lands in the same folder with the fallback intact.